The bank-accounts list on the specify-amount screen of one-time payment is still fed the old `BankAccountPaymentData` rows. The payment adapters now take the domain UI-state items, so this list needs to work with them too. That keeps bank account selection consistent with the cards list and stops a type mismatch when the list loads.

Today `BankAccountsLoadedHandler.invoke` takes the loaded accounts as `Any`. It casts them to `MutableList<BankAccountPaymentData?>` and builds a `BankAccountPaymentAdapter` with that list and the activity, then attaches the adapter to `rvBankAccounts`. The loaded data is moving to `BankAccountItemUIState` in the domain model package, as cards are moving to `CardItemUIState`. The old cast no longer matches what the adapter expects. So I change the cast to a non-null `MutableList<BankAccountItemUIState>` and import that type. I also drop the explicit `kotlin.jvm.functions.Function1` import, the same cleanup as in the sibling handlers.

I keep the unchecked cast on `Any` rather than retyping `invoke`, to stay aligned with `CardsLoadedHandler`. A caller that passes something other than a list will still fail at the cast. Generic erasure means a list of the wrong element type only fails later, inside the adapter. A test should load real `BankAccountItemUIState` items and check that the adapter on `rvBankAccounts` binds them.